The locations map has two problems. A deeplink that supplies a new tab after the map has already loaded is ignored, so the requested tab's search never runs. Separately, the map clusters flicker and get rebuilt on every recomposition even when the items haven't changed. Deeplinks should apply whenever they arrive, and clusters should stay stable until the items change.

Today the deeplink effect in LocationsScreen is keyed only on isMapLoaded, but its body also checks `tab != null`. If the map loads first and tab arrives or changes later, the effect never re-runs. That means search mode is not reset, pendingSearchQuery is not cleared, and the deeplink search doesn't happen. Adding tab as a second key makes it re-run on either change. The existing guard still skips the case where tab is null or the map isn't loaded. I keep the current order, where state is reset, then the search runs, then the deeplink is reported consumed.

In MapCluster, `clusterManager?.apply { algorithm.clearItems() }` runs inline, so it clears the algorithm's items on every recomposition, not only when the items change. I could move the clearing into an effect instead, but Clustering has to receive a cleared manager before mapItems arrive. Wrapping it in remember keyed on clusterManager and mapItems keeps that ordering and limits clearing to real changes. I update the comment to match. Tests should check that a tab set after map load still triggers the search, and that recomposing with the same mapItems leaves the clusters intact.